When a user picks phone contacts in the watch's address book and imports them, nothing checks that the band is actually told how many contacts are coming. The band's contact sync opens with a write carrying the picked-contact count. A regression there would leave the watch's phonebook empty or wrong without anyone noticing. We want a test that pins down that opening write.

The device page tests already open screens from the device tab. They also assert the bytes written to the band, using a helper that waits for a write starting with given header bytes. The contact flow spans several screens. From the bluetooth-call screen, the SOS contacts row opens the address book, and its "open" control starts a contact picker. In the picker, the title-right action and then import kick off the sync. I can reuse what NadalWatchSettingsTest already exposes: its PhoneContacts provider, registered under the ContactsContract authority, and its picker helper for driving the started picker intent. I need READ_CONTACTS granted first, or the picker probably refuses to read.

The test should assert the exact first frame, 0x37, 0xFA and then the count. The title-right action probably selects all, so the count should equal the number of contacts the fake provider serves, which I expect is 2. That is worth confirming against PhoneContacts before relying on it. I'm only asserting the count frame, not the per-contact records that follow. That keeps the test aimed at the promise that the sync starts with the count, and keeps it from breaking when the record encoding changes. This needs no production change, only the new test.